In GetMessageAsTextResponse, the binary-message accessor and the static parse method each store a value in a local variable only to return it on the next line. This is redundant noise that static analysis flags. Clean it up so both methods return directly, with no change in behaviour.

The binary accessor throws ServerException when the requested format is not binary. Otherwise it decodes getMessage() with DatatypeConverter.parseBase64Binary into binMessage and returns that. In parse, the JsonParseException branch builds a Gson, deserializes into result, and returns it. Neither local is reused, logged or changed, so both are throwaway variables. The fix is to return each expression directly.

Inlining them changes neither evaluation order nor exception behaviour. The format check still runs before decoding, and any error from parseBase64Binary or gson.fromJson propagates just as before. Nothing else in the file needs to change. The comment about Base64 decoding still makes sense, and the method signatures stay the same, so no callers are affected. No new test is needed. If there are existing tests for Base64 decoding and for JSON parsing through the fallback branch, they should pass unchanged, which confirms this is a pure refactor.